The debug "other settings" panel no longer matches the debug preferences it reads and writes. Several of its calls use accessor names that the settings object probably no longer provides, so the panel does not build. The affected calls are the stub battery level, the custom displacement toggle and its value, the server time correction toggle, and the tracked-location history. The panel should again load and save these same preferences under the settings API's current names. Each control's behaviour should stay the same, so the debug screen keeps working for testers.

The panel fills its widgets from `settings` when it binds. It sets the battery seek bar from `getStubBatteryLevel()`. It sets the displacement checkbox from `isUseCustomDisplacementDistance()` and formats `getCustomDisplacementDistance()` with `%d` into the text field. The checked-change and click handlers write back through `setUseServerTimeCorrection`, call `setUseCustomDisplacementDistance`, and read `getTrackedLocations()` for the history toast and list. These names probably no longer line up with what the preferences object exposes, which would leave the panel uncompilable.

My plan is to point each call at the name the settings class uses now: `getBatteryValue`, `isUseCustomDisplacement`, `getCustomDisplacement`, `setUserTimeCorrection`, `setUseCustomDisplacement`, and `getLastUserLocations`. I'm adapting the panel rather than adding old-name aliases to the preferences. Aliases would leave two names for one preference and hide which one is real. I'll keep the view ids and handler method names, such as `onUseCustomDisplacementDistance` and `cbUseServerTimeCorrection`, because the `@OnCheckedChanged` and `@OnClick` bindings hang on the ids. Renaming the views is a separate concern.

Some things still need a look in the settings class. `setUserTimeCorrection` reads oddly next to a checkbox about server time correction, so I want to confirm it writes the same preference the time-correction logic reads. Otherwise toggling the box would silently do nothing. I also need to check the types:
- `getCustomDisplacement` must return an integer type for the `%d` format.
- `getBatteryValue` has to be in a range `setProgress` accepts.
- `getLastUserLocations` must still return `List<DebugPreferences.SavedLocation>`, so the empty-list toast path keeps working.

The restart of tracking in the displacement handler stays as it is. It still runs only when `UserSettings.getInstance().isTrackLocation()` is true. A test should bind the panel against known preference values and check that:
- the seek bar, checkboxes and displacement text reflect those values;
- toggling each checkbox persists through the settings object;
- the history button shows the "Locations is empty" toast when no locations are stored.